The serialization constructors of the wallpaper model classes take their presence bitmask as a parameter named just `i`. That hides what it means. Readers have to decode it from comments. Give it a descriptive name and keep the behaviour and the missing-field checks unchanged.

The constructor of WallpaperCollectionManifest takes an int `i` as its first argument. Its low bits record which fields the deserializer actually read: bit 0 for updated, bit 1 for wallpapers. If `i & 3` is not 3, it calls IndexGuard.throwMissingField with `i`, the mask 3 and the serializer descriptor. If that call ever returns, it follows with `throw null`. WallpaperInfo does the same thing with mask 7 for name, path and thumb. The name `i` says nothing about any of this. The Javadoc has to explain it, and it too refers to `i`.

I rename the parameter to `elementBits` in both classes and update the comment in WallpaperCollectionManifest to use the new name. The masks, the throwMissingField arguments and the trailing `throw null` stay as they are. A parameter rename leaves the signature the same, so callers are probably unaffected. Other constructors of this kind likely get the same rename in the files not listed. Existing tests should still hold. Worth keeping: one test where a partial read, such as elementBits = 1, throws, and one where a full mask builds the object.